ActivityStackManager casts every element it takes from activityStack back to Activity, even though the stack probably already holds Activity values. The casts add noise and produce redundant-cast warnings from the IDE and lint when reading the previous, top or current activity. Please drop these unnecessary casts so the class reads cleanly and builds without these warnings. Title lookup, screen-URL lookup and top-activity retrieval must keep behaving exactly as they do now.

In getPreviousActivityTitle, getPreviousScreenUrl, getTopActivity, getCurrentActivityTitle and getCurrentScreenUrl, the code reads from activityStack with get(size() - 2) or peek() and wraps the result in an explicit (Activity) cast. The field is probably declared with Activity as its element type, so the compiler already returns Activity and the cast does nothing except trigger a redundant-cast warning. I still need to confirm the declaration before relying on that. If it turns out to be a raw Stack, removing the casts would break compilation, and the fix would belong in the field's type instead.

The fix is to drop only those element casts. I'm keeping the other casts in these methods. The (ScreenAutoTracker) cast is a real narrowing after the instanceof check. The (String) cast on getTitle() narrows from a CharSequence return, so it isn't redundant in the same way. Replacing it with toString() would be a separate behavioural question and outside this tidy-up.

Nothing about control flow changes. The null, empty and size guards stay as they are, including the size() > 1 check in the "current" methods and the size() > 0 check in getTopActivity, even though the latter is implied by !empty(). No other file needs touching. Existing tests should pass unchanged. A useful guard is a small test that pushes two activities and checks that getTopActivity and the previous and current title/URL lookups return the expected instances and values. A second check should confirm that a stack of zero or one returns null.